The analytics event classes build their key/value pairs through an unclear helper, l0.a, that tells a reader nothing. SpanCountEvents and its sibling event classes should use the standard Kotlin pair builder, so the code reads plainly and matches the rest of the codebase.

Right now SpanCountEvents builds each event payload by wrapping a key and value in l0.a and then passing that pair to z0.a to get a single-entry map. reportInitialSpanCount sends initialSpanCountKey with the count under initialLayoutKey, and reportSpanCountSwitch sends currentCountKey with the new count under switchKey. The name l0.a says nothing about making a pair, so a reader has to look it up. The same pattern appears in ArtworkEvents, BannerEvents, FontAnalytics, FeedEvents, CameraEvents and EventApiClient. I'm swapping it for kotlin.TuplesKt.to, which is the Java-visible form of Kotlin's `to`, in every one of them together so the style stays uniform.

I'm keeping z0.a and a1.d as they are. Renaming those is a separate step that probably needs a closer look. The keys, the values and the Integer boxing stay exactly the same. A test should check that both report methods still send the same event name along with a one-entry map holding the expected key and integer value.